Searching in the place selection list can crash or show the wrong rows. While a filter runs, the list the adapter is displaying gets cleared and refilled off the main thread. A tap that lands during that window, or after the displayed list has shrunk, can read a position that no longer exists. The query is also lowercased under a different locale than the titles it is compared against, so some searches fail to match. Filtering should leave the visible list alone until the results are published, taps on stale positions should be ignored, and matching should behave consistently in every locale.

Right now `performFiltering` writes straight into `filteredList`. It clears it and adds either all of `items` or the matching `UISelectableItem` entries, then hands that same instance back in `FilterResults`. `publishResults` just reassigns the field to the object it already holds. `Filter` runs `performFiltering` on a worker thread, so the list the RecyclerView is binding from gets mutated while the adapter still reports the old contents. `onClick` then indexes `filteredList[absoluteAdapterPosition]` directly. If the list is mid-rebuild or shorter than the holder's position, that throws. `absoluteAdapterPosition` can probably also be NO_POSITION while an update is pending, which is another out-of-range index.

The fix is to build a fresh local `ArrayList` inside `performFiltering` and return it. `publishResults` already does the swap and `notifyDataSetChanged()` on the main thread, so the displayed list only changes there. I prefer this over adding locks or copying on read, because `Filter` already gives a main-thread hand-off point that the current code simply isn't using. In `onClick` I'll use `getOrNull` and return early, so a tap that races with an update does nothing instead of crashing. The comment on `publishResults` also needs updating, since it currently says the same instance is reused.

The titles are lowercased with `Locale.getDefault()` but the query with `Locale.ROOT`. Under a Turkish locale, for example, "I" lowercases differently under each, so a typed query fails to match its own title. I'll use the default locale on both sides. Tests should check three things: filtering does not touch the displayed list before publish, an empty query restores headers, and a click at an out-of-range position is a no-op. Case-insensitive matching should also be checked under a non-English default locale.